The weather icon legend screen relies on an in-house `ArrayUtils.asList` helper to build its icon list. It also feeds that list to the adapter through a method whose name is unclear. The rest of the app is moving to standard Kotlin collections and the adapter's regular list-setting API. This screen should follow suit, with the same icons in a five-column grid.

`createWeatherIcons()` builds a fixed list of `WeatherIconBean` entries by calling `unnamed.ArrayUtils.asList`. `onCreate`-style setup hands the result to a `BaseQuickAdapter` through `nzQjZZTUuLymBcvAxQGlFqAZYRRCgujtDcMq`, whose name says nothing about what it does. Other screens are already being switched to the adapter's `setList` and to standard collection helpers, for example `SolarTermAdapter` and `ToolsFragment`. Keeping this screen on the old helper blocks dropping that dependency. I'll use Kotlin's `listOf`, which gives a read-only `List<WeatherIconBean>` that matches the declared return type, and drop the `unnamed.ArrayUtils` import. I'll call `adapter.setList(...)` so the data is set through the normal API.

The order and contents of the icons stay the same, as do the `GridLayoutManager` with 5 columns and `WeatherIconExplainAdapter`. Nothing mutates the returned list, as far as I can tell, though that needs a quick check. A test should confirm that `createWeatherIcons()` returns the same count and order of drawable resources as before, and that the adapter shows all of them after setup.